The test for asking SystemUI to add our Quick Settings tile relies on a shadow private to one test class. That shadow records the request in static fields and always answers "added" at once. The request never shows up in the app example's printed output, and neither the example nor any other test can choose SystemUI's answer. I want the tile request printed like other outside effects, with the tile's component and label. The pending call should wait until the example supplies an addTileResult. That lets scripted examples and tests cover every answer SystemUI can give, not only success.

Today the test class carries its own Robolectric shadow of StatusBarManager, registered through a class-level @Config. Its requestAddTileService stores the ComponentName and label in two static fields. It then runs the callback on the given executor with TILE_ADD_REQUEST_RESULT_TILE_ADDED straight away. The test uses the resolved helper to get the settled result and then reads the static fields to check the component class name and the label.

This setup has three limits. The answer is fixed, so a dismissed or already-added result can never be exercised. The static fields outlive each test and only this class reads them. And the line-driven example runner has no part in the exchange, so an example file cannot show that the app asked SystemUI for anything. The tile request is an outside effect just like the notifications and service stops the example already prints. It should go through the same channel.

One option is to keep a per-class shadow and make its answer configurable. That still hides the request from the example and keeps static state around, so I would rather move SystemUI's part into the shared harness. There the request is printed as an addTile line carrying component and label. The plugin call stays pending, and the app reports that it is waiting for addTileResult. A later step then supplies the code and the call resolves. The app example probably needs to hold the pending PluginCall for this, much as it already holds one for activity results. Because the harness now registers the shadow, this class drops its @Config. I still need to check where that registration lives so other test classes pick it up as well.

There are some ordering details. The call's own output line is probably printed after the addTile line, which is why the test reads the second-to-last printed entry. If the harness prints anything else between them, that index breaks, so it needs a check against the harness. A step carrying addTileResult when no tile request is pending should probably fail loudly instead of being ignored. The result code should pass through unchanged, so any code SystemUI might send reaches JavaScript as resultCode.

The test should pin down several things. The call's first answer says it waits for addTileResult. The printed request names VpnQuickTileService by its full class name and carries the qs_tile_label string. After stepping with TILE_ADDED, the resolved object reports success true and resultCode equal to that constant. The imports that only served the old shadow go away: ComponentName, Icon, Executor, Consumer, Config, Implementation, Implements and ShadowStatusBarManager.